The three getId methods in ComboBox cast each stored id twice, first to Integer and then to int, before returning it. The extra cast clutters the code and may draw redundant-cast warnings. The methods should read cleanly and return exactly the same values as today.

Each getId overload reads an entry from the id list, casts it to Integer, and then casts that result to int. The int cast adds nothing. The method already returns int, so Java auto-unboxes the Integer. Dropping the outer cast leaves one cast on each line and keeps the behaviour the same. Changing the element type of id to a generic list would remove the remaining cast as well. That is a larger change, though, since it touches the field declaration and every place that adds to id, and I have not checked all of those yet.

The edge cases stay the same. A null element still throws NullPointerException on unboxing. getId(String) still returns -1 when nothing matches. getId(int) still returns 0 for index -1. getId() with no selection still passes -1 to id.get, and the comment about -1 versus 0 stays true. A quick test should check all three paths return the same ids as before.